When traffic data is requested at a finer granularity than monthly, such as weekly, the visits, average visit duration, pages per visit and bounce rate results come out wrong. The rows for the prior month at the front of the series are meant to be dropped. Several of these rows get trimmed from the returned array, but all except the first are still counted in the sum. The average is also divided by the wrong count. The sum and average should leave out every one of those prior-month rows, so that they match the series the caller actually gets back.

Four metric paths follow the same pattern: visits, average visit duration, pages per visit and bounce rate. Each one collects the positions whose date falls in the prior month, in rmPositionList, delete_first_keys, discardedIndexes or toRemoveState. It then trims the front of the returned array, removing one item for each collected key; the duration and bounce-rate paths spell this out with a remove(0) per key. The summing step and the divisor, however, still treat the flag as if only one position could ever be hit. Visits skips only i == 0 when isDuplicate is set. Duration skips only i == 0 when continue_with_delete_first is set. Pages per visit skips only the first entry when firstDiscardDuplicated is set. Bounce rate skips only qIdx 0 when isChecked is set. Afterwards each path subtracts exactly one from its length before dividing.

With monthly data there is at most one prior-month row, so this works. With weekly data the prior month contributes several rows. The array loses all of them, but index 1 onward are still summed, and the divisor shrinks by only one. So the reported sum includes data that is no longer in the series, and the average is both inflated and divided by the wrong count.

The cleanest fix is to reuse the collections these methods already build. Each position is skipped when it is in the flagged collection, checked with contains on the loop index, and the length is reduced by the collection's size instead of by one. I considered keeping the boolean flags and skipping every index below some count. That would quietly assume the flagged positions are always a leading block, and the collections already say exactly which positions are flagged. Recomputing the sum from the trimmed array afterwards would also work, but it means restructuring loops that also compute change and percent-change values, which is more churn than the bug needs. The boolean guards around the trimming blocks can stay, since they only decide whether that block runs at all.

Edge cases: the "fewer than two entries" escape hatch stays in every path, so a single entry is always summed, and I keep it unchanged. In the monthly case the collection has one element, so behaviour is identical to today, including the documented example where 100, 200 and 300 with the first flagged gives 500 over 2. One case still needs a look: every entry in a series of two or more falling in the prior month would bring the divisor to zero. I'm not changing that behaviour here, but I want to be aware of it.

The comments next to each summing condition and each length adjustment currently describe the one-entry behaviour. They need rewording so they describe every flagged entry and a divisor reduced by the number flagged. The pages-per-visit trimming block presumably removes one element per discarded index like the others; I should confirm that before relying on the size-based divisor there.

For the test, I want a stub site returning twelve weekly visit rows. The first four fall in the prior month with a large value, 1000, and the remaining eight are 10. Requesting desktop visits at weekly granularity should then return eight rows in the visits array, a visits_sum of 80 and a visits_avg of 10. The large front values make any leak into the sum obvious, and the average pins down the divisor. Similar cases for duration, pages per visit and bounce rate would be worth adding later.